The term chooser adapter looks up its views through `R.ViewIds.choose_tv` and `R.ViewIds.item_operator_cb`. `R.ViewIds` is not a normal Android resource class, so the lookups do not match the standard generated ids. The adapter should find its text and checkbox views by the layout's standard ids, so the list item renders and selection state displays correctly.

In `TermAdapter`, `getView` passes `R.ViewIds.choose_tv` to `StringUtils.setTextView`. `selected` fetches `choose_tv` and `item_operator_cb` from `convertView` through the same `R.ViewIds` nested name. The generated resource class exposes view ids under `R.id`, so these references should point there. The same pattern is being fixed across the other adapters. `GridViewAdapter`, for example, drops its import of a separate `com.elvinix.ViewIds` holder and moves to `R.id` too. That points to one consistent id source rather than keeping a parallel holder class. I'll switch all three references in this file to `R.id.*` and leave the rest unchanged: the log call, the `selected` styling logic, and the mipmap and color resources.

The layout used here still needs a look to confirm it actually declares `choose_tv` and `item_operator_cb`. Otherwise `findViewById` returns null and the styling in `selected` fails on a recycled or fresh row. A check should inflate an item and confirm that both views resolve, that the term text is set, and that the selected and unselected states apply the expected icon and text color.